Spans on a SpannedString always cover the whole text. For an exclusive thread, the exclusive label styling should apply only to the thread prefix, not to the title after it. Each span creator needs its own character range so styling lands where intended.

Today `resolveText` ignores the first element of each span creator pair, which is a `KClass`. It calls `setSpan` from 0 to `length`, so every span covers the whole string. The exclusive thread title is `"$threadPrefix ${thread.title}"`, so the label styling also spills over the title. I am making the first element of `SpannedString.spanCreators` an `IntRange` and passing its bounds to `setSpan`. The KDoc on `spanCreators` that still speaks of a span class probably needs a look.

`setSpan` takes an exclusive end, and the caller already builds `IntRange(0, threadPrefix.length)`. So I treat `range.last` as the exclusive end and write that in the resolver's doc. Converting to an inclusive end would stretch the span over the space after the prefix. Every caller has to follow this convention, so the stripped-thread model should pass the pairs directly as varargs. A test should check that both exclusive spans start at 0 and end at the prefix length, leaving the title unstyled.